Dates produced and parsed with DateUtil's ISO 8601 pattern do not follow the ISO 8601 extended form: the time zone offset does not come out as "+hh:mm", and timestamps that use that form or a trailing "Z" may fail to parse. Consumers expecting standard ISO 8601 timestamps need this to work.

ISO_8601_DATE_FORMAT currently ends its time zone part with "ZZZZZ". If, as is probably the case, it is fed to java.text.SimpleDateFormat, any run of "Z" means an RFC 822 zone, so formatting gives an offset like "-0800" with no colon. That is not the extended ISO 8601 form, and strings with a colon offset or a literal "Z" for UTC likely do not parse. The pattern letter "X" is the ISO 8601 zone designator; "XXX" formats as "-08:00" and writes UTC as "Z", and parsing accepts both. That fixes the constant itself rather than patching strings after formatting, so every caller benefits.

One behaviour shift: UTC values will now print "Z", not a numeric zero offset, so anything comparing output strings still needs a look. Callers that use a different formatter class with this pattern should also be checked. Tests should format a date in a non-zero offset and in UTC, checking "+hh:mm" and "Z", and parse both forms back to the same instant.